Reward orbs that come back from a saved world lose their color on clients. They render with the default 1.0 values instead of the stats-weighted color they had before the save. Orbs also lose track of their owner after the owner dies and respawns. Loaded orbs should look the same as before the save, and they should keep following their owner after a respawn.

Right now the constructor computes rgbColor from stats.getRGBColorWeighted() and copies it into the synced DATA_R, DATA_G and DATA_B fields. The save-loading path reads R, G and B from the tag and rebuilds rgbColor, but it never touches the synced fields. They keep their 1.0 defaults, so clients draw a loaded orb with the wrong color. I could recompute the color from stats on load, but stats are probably not available at that point, and the saved values are the real truth. So I'll push the loaded r, g and b into entityData right where rgbColor is rebuilt. I'll also update the constructor comment, since it currently describes the missing sync.

The owner lookup in tick only runs when owner is null. When a player respawns, the old Player object is removed and a new one takes its place. The orb keeps pointing at the removed instance and never looks the owner up again. I'll also re-resolve through getPlayerByUUID on the server when owner.isRemoved() is true. If the player is offline, the lookup may return null again; the same check will then simply try again on later ticks. A test should cover two things: a load from a tag sets the synced color values, and the owner reference switches to the new player after a respawn.